Some coroutine state-machine code needs to wait for a given number of milliseconds, but it only has a plain continuation to pass along and cannot call the suspending delay directly. `z81` needs a static entry point for that. Without it those timed waits cannot be expressed.

`z81` today is a bag of static helpers such as `RectangleShape` as `J`. Nothing in it lets a non-suspend caller that manages its own `Continuation` ask for `kotlinx.coroutines.delay`. Such a caller wants the usual calling convention: pass the time and the continuation, and get back either `COROUTINE_SUSPENDED` or the finished result. I am adding a static `x(timeMillis, continuation)` on `z81`. It casts the reference of a private suspend function to a plain function type that takes the continuation as its last argument. That reference calls `delay` and then returns `Unit`, so a resumed caller receives `Unit` and not some stray value.

I could instead start a suspend lambda with `startCoroutineUninterceptedOrReturn`, as the countdown effect in `zl` does. I am choosing the function-reference cast because `tg3.C`, `sb2.a` and `ka.r` bridge the same way, and keeping one form keeps these helpers consistent.

Cancellation while waiting should arrive through the continuation as an exception. A non-positive time probably returns without suspending. A test should drive `x` with a test dispatcher and virtual time. It should check three things:
- the call first reports suspension;
- it resumes with `Unit` once the time has passed;
- cancelling the job during the wait resumes the continuation with a `CancellationException`.